The virtual sensor manager service spells out its intent actions, broadcast permissions, extra keys, the vsensor.d asset folder name and init-trigger labels as raw string literals throughout. The same long action strings appear in several places, so a typo or a rename in one spot silently breaks matching between senders and receivers. The shared constants interface the class already implements should be the single source for these strings. Behaviour must stay exactly the same: every broadcast, permission, action check, extra key and asset path must keep its current value.

Today the service compares incoming intent actions against literal strings such as the package-replaced, provider-started, SENSOR, VSENSOR and situation INIT_COMPLETE actions. It builds its init-complete, rules-inserted and boot-complete broadcasts from literals too, and it reads the rule-status extra by the literal key "RuleStatus". The package-replaced literal appears twice in onHandleIntent, once in the data-cleared guard and once in the dispatch chain. The provider-started literal also appears twice, once in the early return and once in the dispatch. The INIT_BOOT_COMPLETE action is written once where the sticky broadcast is sent and again in the IntentFilter that isInitBootCompletePending uses to query that sticky intent. If those two copies ever drift, the pending check would stop finding the sticky broadcast, and nothing at compile time would notice.

The class already implements the project's constants interface, so the clean fix is to reference named constants from it instead of adding a second, private set of constants in this file. A private set would only duplicate whatever other components use to send or receive the same actions. I will swap each literal for its interface constant. That covers the vsensor.d folder used by assetManager.list, getDir and assetManager.open, the PACKAGE_REPLACED and PROCESS_RESTARTED trigger labels passed to sendInitComplete, the init-complete extra key, the broadcast permissions, and the package name passed twice to DebugTable.writeToDebugViewer.

The main risk is a value mismatch, because this should be a pure rename. Nothing else changes in the same edit, so each constant I reference must already exist in the interface and must hold exactly the literal it replaces. That still needs a check for every name. One needs extra care: the provider-started action literal ends in PROVIDER_STARTED, but the constant I expect to use is named VIRTUAL_SENSOR_MANAGER_PROCESS_STARTED. I have to confirm that its value really is the PROVIDER_STARTED action string and not a separate process-started action, or both the early return and the handleVsmProcessReStarted dispatch will quietly stop firing. In the same way, RE_INIT_COMPLETE must equal the situation INIT_COMPLETE action and EXTRA_RULE_STATUS must equal "RuleStatus". The CTRL versus VSENSOR intent constants also need checking, since their names do not map to the SENSOR and VSENSOR literals in an obvious way and swapping them would mix up setupSensorMonitor and handleVSensorIntent.

The condition order and the logic of onHandleIntent stay as they are. The data-cleared check still excludes the package-replaced and vsensor actions before the boot block runs. The provider-started early return still happens only inside that block. The two trigger labels, PACKAGE_REPLACED and PROCESS_RESTARTED, are probably read by receivers of the init-complete broadcast, so their values must not change. The same goes for the permission strings, which presumably match permission declarations in the manifest that also need a look.

Beyond the interface itself I do not expect other code to need edits. If any constant turns out to be missing, it would have to be added to the interface with the exact literal value rather than invented here.

For tests, a unit test can assert that each constant used here equals the literal it replaces. Together these checks pin the public contract. An instrumentation test could also send each action and check that it reaches the right handler: PACKAGE_REPLACED reaches handlePackageReplaced, and the provider-started action reaches handleVsmProcessReStarted. It could also check that the INIT_COMPLETE broadcast carries the expected trigger extra under the expected permission, and that the sticky boot-complete intent is still found by the pending check.